The forum post preview is meant to drop the post's head image item, because the summary above already shows the images. Today the filter drops a different item type, so the head image probably still appears in the preview, duplicating the pictures. The preview should hide it.

ForumPostPreviewViewModel builds previewItems by walking the parsed result and skipping certain entries. It skips ForumDimenHolder, ForumPostDetailCommentNumDto, CommentUiDto and StatusFlags, plus AppealEntity when canAppeal() is false. It also skips ShowImageInfoTask, imported from a plain delegate package, not forum.delegate like its neighbours. That check looks like it targets the wrong thing. The item that actually duplicates the images is probably HeadImageItem from forum.delegate, so the head image likely reaches the preview list.

I'll replace the ShowImageInfoTask type check and its import with HeadImageItem and leave the other conditions as they are. I'll also update the comment to say the head image is dropped because the summary shows the images. I still need to check whether ShowImageInfoTask can still appear in the parsed result and needs handling elsewhere, and whether other files reference the old import. A test should feed a result containing a HeadImageItem and confirm it is excluded. It should also confirm an appealable AppealEntity is still kept and that ordinary items come through in order.